The Hot tab's presenter no longer fits the rest of the app. It still uses the old names for the client type constant, the time formatter, the language and label endpoints, and the user-info refresh with its callback. Its like/unlike observer also expects a non-null response type. The app should build again with the Hot tab behaving exactly as before: languages, labels and the daily box countdown load on start, the user's role refreshes, and liking or unliking moves the list index and updates the view. Until this is fixed, the home screen cannot ship.

The presenter loads three things on start. It loads the language list through the home model, and it calls onLanguageLoaded whether that request succeeds or fails. It loads the label list through the common model and passes only the first group's sub list to the view. It loads the day box config, which either says "Receive" or shows a formatted countdown from leftSeconds times 1000 and starts a ticker. It also refreshes the user's info through the user model, and it handles like/unlike on a single list item. Every one of these paths goes through a shared helper that the presenter reaches by name: AppConfig.clientType, TimeUtils.formatTime, the models' generic service property with getLanguages and getLabels, refreshUserInfo with UserModel.Callback, and a ResponseObserver<Any> for likeOrUnLike.

These names are probably what break the build. The surrounding code now works with Constants.appType and TimeFormatter.format. The home and common models expose homeService.languageList and commonService.labelList. The user model offers loadUserInfo, which takes a UserModel.UserDataCallback. Elsewhere the user model's endpoints already answer BaseResponse<Any?>, for example checkProcessMatch and the new buySubscribe. So likeOrUnLike most likely hands back the nullable type too, and an observer typed on a non-null Any no longer matches it.

One option would be to put compatibility aliases back onto the helpers so that the old names keep resolving. ProductRepo is taking that route for the popups, with getService, service and getInstance. I would rather not do that here. Every old name in this file has a direct counterpart, and aliasing a constant, a formatter and two service objects would mean that several callers keep two spellings alive for one thing. So I am moving the call sites to the current names and leaving the logic alone.

The edge cases stay as they are, and I should not touch them by accident. The language request still ends in onLanguageLoaded on both the success path and the error path, so the view goes on either way. Both places that format the countdown use the same TimeFormatter call with leftSeconds!! times 1000, so the ticker and the first display stay consistent. When the countdown reaches its end, the code still disposes the ticker and fetches the config again. In the like handler, only the type parameter widens to Any?. The index arithmetic stays the same: a like gives index minus one and an unlike gives index plus one. Errors still leave the view unchanged. The user-info callback still casts its result to UserData? and checks it for null. I need to confirm that loadUserInfo delivers the same kind of object through onResult.

A test should pin down the following. A failed language request still triggers onLanguageLoaded. Only the first label group's sub list reaches the view, and a missing response is handled the way it is today. A positive leftSeconds produces a countdown string from the formatter, and the first display and the tick agree. A like at index 10 gives 9 with like false, an unlike moves the index up by one, and an error leaves the view untouched. A compile check across the other presenters that used the old names would also catch any that are still left.